The radius and length scrollbar handlers divide by an obscure expression that only works out to the scrollbar's top value through integer division, so a comment has to explain it. The scale should read plainly, with exactly the same mapping and displayed values.

Both handlers, sbRadio_adjustmentValueChanged and sbLongitud_adjustmentValueChanged, divide the scrollbar value by 999/11. That is integer division and yields 90, the top value of a default scrollbar. So 0..90 maps to 0.05..0.20 cm for the radius and to 5..20 cm for the length. The arithmetic is right, but a reader has to work out the truncation to see it. I'll write 90 directly in both places and trim the comment to say just that. I could instead read the maximum from the scrollbar itself. That would tie the result to how the scrollbars are configured elsewhere, which I'd have to check, and it could change behaviour. I'm also not adding a named constant for two uses in this small change.

Precision stays the same. In both expressions the multiplication by 0.15 or 15.0 already gives a double, so dividing by the int 90 is still floating-point division. The rounding to two decimals, and to one, is untouched. A test should pin the documented examples: radius 30 gives 0.10, length 60 gives 15.0. It should also check the end points 0 and 90 on both bars.